When a comment is posted, the comment helper announces it on the event bus with the bare number 12294, and its class comment refers to that number as well. The detail screen raises its comment count on that event. A reader cannot tell what 12294 means, and a typo would fail silently. The event should be named as comment-posted, in both the code and the doc comment, as other event senders are being named too.

On a 200 response, CommentHelper shows "评论成功", sends event 12294 with zero arguments and no object, then calls show() again to refresh the list. The number appears again in the class doc. Nothing ties the sender to the detail screen's listener except the matching literal. The shared MessageCodes class already holds named codes such as DOWNLOAD_PROGRESS, LOGIN_SUCCESS and LOGOUT. So I'll add a COMMENT_POSTED entry with value 12294 and reference it here. A local constant would not be enough, because the detail screen needs the same name when it matches the event.

The value has to stay 12294 so the listener keeps firing. The arguments and the sendEvent call stay as they are, and so does the failure path. It still shows the server message, or "评论失败" when that message is empty. The detail screen's check for 12294 probably should switch to the constant too, and I'll look at it. A test should pin COMMENT_POSTED to 12294 and check that a successful post still bumps the comment count.